When a player hits something with the chakrablade, the medical-skill gate checks the victim's medical stat, and the item cooldown goes on the victim's item. The attacker pays the chakra. The gate and the cooldown should both follow the attacker, so wielding the blade depends on the wielder's own skill.

The procedure in ChakrabladeLivingEntityIsHitWithToolProcedure.execute reads the PLAYER_VARIABLES_CAPABILITY medical value from entity, the thing that was hit. It then applies the 100-tick cooldown to itemstack's item on entity when entity is a Player. The chakra check that follows reads sourceentity and needs strictly more than 30. So the ability is unlocked by the target's skill and cooldowns the target, while the attacker pays. That makes no sense for a weapon the attacker holds. The fix is to read medical from sourceentity and apply the cooldown to sourceentity when it is a Player. I'll also update the comments that currently describe the mismatch.

The cooldown still runs before the chakra check, so an attacker who passes the medical gate but lacks chakra still gets the cooldown. I'm leaving that order alone. A test should cover three cases. First, an attacker with medical at least 10 hits a target with low medical: the gate passes and the attacker gets the cooldown. Second, the reverse setup does not trigger the gate. Third, a non-player attacker gets no cooldown.